The adapter and listener classes do their null checks and "impossible branch" failures through helpers with unclear names, such as l.o.b.d.f, l.o.b.d.b, l.o.b.d.g, l.o.b.d.e and the exception l.c_2. Someone reading the code cannot tell what a call like that checks or what it will throw. We want these classes to use the standard Kotlin runtime checks and exceptions directly. Each null-check site should then state its intent plainly, with the same parameter or expression label it reports today, so the code is easier to read and maintain.

In CommentAdapter, the null-holder branch of e() calls l.o.b.d.f("holder") and then throw null. The parent branch of the view-holder factory does the same with "parent", and the model-binding code does it with "mData". After each non-null value is fetched (holder.nameView, dateView, commentView and the inflated view), the code calls l.o.b.d.b with a label. The cache-strategy selection throws new l.c_2() when cacheEnabled is true in its final branch. These names say nothing about what they do. The labels and call positions suggest the Kotlin runtime's parameter check and expression check, and l.c_2 probably matches a no-matching-when-branch failure.

I will map each call to the readable Kotlin runtime form. l.o.b.d.f becomes Intrinsics.checkNotNullParameter, l.o.b.d.b becomes checkNotNullExpressionValue, and l.c_2 becomes NoWhenBranchMatchedException. In the other classes, g becomes throwUninitializedPropertyAccessException and e becomes throwJavaNpe. I will keep every label string exactly as it is, because those labels end up in the exception messages. I considered deleting the checks or replacing them with plain if/throw code. I am keeping the checks instead, since the guarded branches and the "throw null" fallthroughs are already structured around a call that throws. The trailing throw null statements stay so that every path still ends in a throw for the compiler. Both new imports are needed here, and the classes that call these helpers, including NameBinder, SignupListener, NativeAdsListener and LoginListener, need the same substitution and import. I still need to check that the Kotlin stdlib is on the compile classpath.

An edge case: checkNotNullParameter is only reached in a branch where the value is already null, so it has to throw there. A test should pass a null holder, parent or mData and assert a NullPointerException-type failure whose message names that parameter. It should also confirm that binding valid data still sets the name, date and comment text. Finally, it should check that the strategy selection still throws NoWhenBranchMatchedException only in the cacheEnabled branch.